The data-source ActivityRepository now returns Activity2 instead of Activity, and its methods have new names. The domain-side ActivityRepositoryImpl still calls the old names, such as getLatestStartDate, markDetailsFetched and markPhotosFetched, so it no longer builds. It needs to call the current methods while keeping its sync behaviour exactly the same: incremental fetch, details fetch and photos fetch.

Today fetchActivities passes dataActivityRepository.getLatestStartDate() as the "after" argument to listActivities. getForDetailsFetch and getForPhotosFetch return the pending-id lists. The details and photos fetches then set their flags through markDetailsFetched and markPhotosFetched. In the data layer, the replacements still delegate to the same DAO calls. getActivityCount still reads activityDao.getLatestStartDate() and returns epoch seconds, or 0. getActivityIds uses getIdsForDetailsFetch, and getActivityIdsToSync uses getIdsForPhotosFetch. deleteActivity runs markDetailsFetched, which is an UPDATE setting detailsWereFetched = 1, not a delete. removeActivity runs markPhotosFetched. So the right move here is a one-to-one call swap, matched by what each method delegates to rather than by how its name reads. Picking by name alone would pair things wrongly: deleteActivity marks details, while removeActivity marks photos.

These names do not describe what the methods do. getActivityCount returns a start date, not a count. deleteActivity and removeActivity update flags and keep the row. I'll leave that for a follow-up and not add anything here. The existing test in DataSourcesTest still expects 1683010800 from getActivityCount and [1] from getActivityIds, which pins the behaviour. A test at this level should check two things. First, that the detail path flips only the details flag and the photo path flips only the photos flag. Second, that fetchActivities still sends the latest start date.